The Rentenia theme getters (getColors, getBackgroundColors, getTypography, getDimensions) take an unclear composer type and cast it to one particular implementation. Any other composer makes them fail with a ClassCastException, so the theme cannot be read from ordinary Compose code. They should accept the standard Compose Composer and read their values from the current composition. The shared default fields also have misleading names: the "dimensions" default actually holds the shapes. Those names should say what each field holds, so that theme consumers and writers can find the right defaults.

Today each getter in RenteniaTheme takes an e0.m_2, casts it to e0.r_2 and calls j on a composition-local key: RenteniaColorPalette.local, BackgroundColorLocal.local, LightColorHolder.scheme for typography and DarkColorHolder.scheme for shapes. The cast is the problem. It ties the theme to one concrete composer class, while consuming a local is part of the Composer interface itself. So I plan to have the getters take androidx.compose.runtime.Composer and call consume directly, keeping the casts only on the returned values. I could instead cast to ComposerImpl, but that keeps the same brittleness. RemoteSelfieTheme is moving off that cast too, so the two themes end up behaving alike.

The value casts still depend on what each local holds. Typography comes from LightColorHolder.scheme and shapes from DarkColorHolder.scheme, so those holders must hold those types. DarkColorHolder is being rebuilt as a StaticProvidableCompositionLocal over ThemeFactory.dimensionsFactory, so its default is RenteniaShapes. LightColorHolder still needs a look to confirm it yields RenteniaTypography.

Alongside this I am renaming the static defaults to what they are: palette, shapes and typography. DefaultColorsHolder's field becomes typography as well, and every reader of the old names has to follow. The static block calls mask-style constructors, so RenteniaColors, RenteniaShapes and RenteniaTypography need matching constructors. With mask 63, RenteniaShapes sets bits 3, 4 and 5, so all three values keep their defaults. With 2047, RenteniaTypography sets bits 0 to 10, so every style keeps its default. With 67108863, RenteniaColors sets all of the low seven bits, so its colour list ends up empty. Tests should check that each getter returns the value provided in a composition without any composer cast, and that shapes read with no provider is the default RenteniaShapes. They should also check that the static defaults equal the plain default-constructed instances.